The brand list in the vehicle forms now has a ninth brand, 中华, after 雪佛兰. The maintenance jobs tests still expect only eight brands, so they wait for a list that no longer appears and fail. Both tests that wait on the brands spinner should expect the current list, so they once again check the real cascade of brand, series and model.

Two tests in MaintenanceJobsTest call waitFor on the brands AdapterView (R.id.s1) with a newline-joined string of exactly eight brands, ending at 雪佛兰. One test sits around line 71 and works through series and models. The other is j57AfterSaleShopsAndTheirOffers, which works with cell 5 as a VehicleSale. waitFor probably compares the spinner's whole contents, so once the brand data grows to include 中华 at the end, these waits never match and the tests time out. Nothing in the forms is wrong. The expectations are just out of date.

I am only changing the expected brand string in both places by appending 中华 plus a trailing newline, keeping the existing order. I leave the series and model expectations ("奥迪A4L\n奥迪Q5\n" and the 2.0T model) as they are, because the first brand is still 奥迪 and its cascade does not change. I am not making waitFor do a prefix match, because the exact list is what these tests are meant to pin down. I still need to check that no other test in the project hard-codes the eight-brand string.